ChangePasswordActivity extends its own base class, SimpleActivity, and pulls toasts from widgets.ToastUtil, while other screens use yet different base activities and toast helpers. All activities should share one base activity and one toast utility, so behaviour stays consistent and maintenance happens in one place.

Right now ChangePasswordActivity extends base.SimpleActivity and imports ToastUtil from the widgets package. Its sibling screens each point somewhere else: app.listeners.BaseActivity, common.BaseActivity, ui.BaseAppActivity, plus ToastUtil in yb, util, toasts, app.ui and toast. That scatter is the problem. The project is moving to a single base.BaseActivity and a single ui.ToastUtil. ui.ToastUtil keeps showToast(context, message, duration) and aliases like show and toast, and it posts to the main thread when called off it. Existing calls here should probably compile unchanged, but I still need to check every ToastUtil method this file calls against the new class.

Switching the superclass is the riskier part. Anything the activity inherits or overrides from SimpleActivity has to exist in base.BaseActivity with the same signature, and I need to look at that. This covers lifecycle hooks, helpers it calls directly and any abstract methods. A test should open the screen and confirm it still starts. It should also show the OTP and password error toasts and dismiss the snackbar as it does today.